The PIN screen's UI state stores its current flow (idle, PIN creation, password re-entry and so on) under a general device-data helper type instead of the PIN screen's own flow type. So the biometric callback, the view model and the screen renderer cannot store or branch on the flow values they actually use without casts or workarounds. The state should hold, accept and copy the PIN screen's own flow type, so that these parts compile against it and read the flow directly.

Today PinCodeUiState declares uiFlow as DeviceDataUtils in four places: the field, the constructor parameter, the parameter of the static copy helper, and the local variable that copy fills before building the new state. The view model now starts its state with PinCodeUiFlowIdle.instance, and PinBiometricCallback works with PinCodeUiFlowNone and PinCodeUiFlowPassword and imports common.PinCodeUiFlow. None of these are probably DeviceDataUtils, so the state's declared type has to change to match what its users put in and read out.

I am changing the type to PinCodeUiFlow in all four places at once, so the constructor, the field and copy agree. I am not adding casts at each call site. That would spread the wrong type through the callback, the renderer and the view model, and it would hide mistakes until runtime. The constructor keeps its parameter name and its Intrinsics.checkNotNullParameter("uiFlow", ...) check, so a null flow is still rejected. The copy mask logic is left as it is. The renderer calls copy with a null newUiFlow and mask 79. Bit 1 is set in 79, so the current uiFlow is kept and the null never reaches the constructor. The L5.DeviceDataUtils import may no longer be needed in this file, and I still need to check whether anything else here uses it.

A test should build a state with a flow value and read back the same instance from uiFlow. It should also check that copy with bit 1 set keeps the old flow even when the new argument is null, and that copy with bit 1 clear takes the new flow. Passing a null flow to the constructor should still fail the not-null check.